The QR-code screen of the not-a-card details view crashes when the parent activity has no card response yet. It fails while the fragment is being set up, and again if the user taps the QR image. The screen should survive a missing card instead of crashing.

The fragment takes cardResp from NotCardDetailsActivity.getCardResp() and right away reads getBizcard().getFrontimageurl() from it. A null card therefore throws a null pointer exception before anything after that line can handle it. The iv_qrcode click case also builds the QR URL from cardResp.getBid() with no check. The cause is that the activity can hand back a null response, probably before loading finishes or after a failed load. I want to guard both places on cardResp itself. When it is null, frontimageurl stays unset and a tap on the QR image does nothing. I prefer that to inventing a fallback bid, which would produce a QR code that points at nothing.

I'm not also guarding getBizcard() here, so a non-null response with a null bizcard would still throw. That needs a look. The sibling details fragment gets the same null-tolerant treatment for its logo and phone taps. A test should open this fragment with a null card response and check that setup and a QR tap both finish without throwing and that no code is generated.